When a script plays a sequence of sounds, it usually starts the next one from the end-of-playback event (type 7), the way a playlist does. Today that does not work reliably. The multimedia player posts event 7 for the last loop before it releases itself, so a sound started from the callback can be torn down, or left confused, by the release that comes right after it. Starting a new sound from event 7 should give a fresh player that plays normally and can be seeked. Event 7 should still report the ended sound's position and duration.

In MultimediaPlayer's END_OF_MEDIA handling, when loopCount reaches 0 the code calls postEvent(7, …) with the player's media time and duration while the player still exists. Only after that does it call release() and clear started. The old comment explains the order: release() sets the player to null, so the times had to be read first. But release() also unregisters this service. If the script's event 7 handler calls mmedia('play') again, that call can reach this same instance, or be registered and then undone by the release that follows. A playlist that chains sounds from event 7 then breaks.

I will capture the ended player and read its getMediaTime() and getDuration() into locals. Then I call release() and clear started, and only then post event 7 with the saved values, if there was a player. That keeps the reported times intact and makes event 7 the last thing this instance does, so a play from the callback gets a fresh instance. I could instead keep the service registered and reuse the instance, but release() owns the unregistering, and splitting that up would leave a stale player around. The null case stays: with no player, no event 7 is posted, as before.

In the test, the mm callback gets a `next` hook that it runs once on event 7. The seek test now queues the follow-up sound that way. It waits for 'next' instead of '7' and still checks that it arrives within 700 ms of the seek. The follow-up sound loops ten times so it is still playing on slow machines. The test then runs the existing check that a seek past the end, to 4294968 ms, is refused with "The new position is bigger than the duration." on that chained instance. This shows the fresh player is live and working.